The mahjong board's size and cell pixel dimensions are written as bare numbers throughout the matrix class: 72 cells, 9 columns, 8 rows, and 52×60-pixel cells. Changing the board layout or tile art means hunting down every copy, and a missed one quietly breaks indexing, bounds checks, path finding or cursor drawing. The class should take these values from the game's shared definitions, so there is one place to change them and every loop, conversion and draw offset stays consistent. Current behaviour with today's 9×8 board and 52×60 cells must not change.

Today the matrix class hardcodes its geometry. The constructor allocates `matrix` and `tempAllSitus` with 72. `getSituIndex`, `getSituX` and `getSituY` use 9 as the row stride. `getSitu` rejects indexes outside 0..71. The per-frame and lifecycle loops (`initGame`, `startGame`, `endGame`, `proc`, `clearAllAbnormalStatus`, `render`, `renderAfter`, `debug_allSituInit`, `countRemainMahjongOnScreen`, `emptyMahjongOnScreen`, `forceRegenAllSitus`), along with map loading and `insertMahjongsOnEmpty`, all count to 72. The path checks scan right while the index is below 9 and down while it is below 8. Cursor and pressed-cell drawing multiply by 52 and 60 and then subtract 2.

Nothing is wrong with these values for the current board. The problem is that they are independent copies of facts that belong to the game definition. The shared definitions probably already carry them: `GameDefine.MapSize.MAX_SITU_COUNT`, `COLUMN` and `ROW`, plus `GameDefine.GameSituPiexel.SITU_WIDTH` and `SITU_HEIGHT`. I need to confirm they exist there with the values 72, 9, 8, 52 and 60 before relying on them, because nothing else is meant to change with this.

Referring to those fields directly is better than adding private constants inside this class. Private constants would just move the duplication one step, and the map shape data from `GameRscMgr` is indexed by the same cell numbering, so the size should come from where the rest of the game reads it. I'm keeping the existing local `maxSituCount` and `maxMatrixCount` variables and only changing what they are initialised from. That keeps the edit mechanical and easy to check. The odd spelling in `GameSituPiexel` is unclear, but I'll use the name as it stands rather than rename it.

Some literals are not covered by this pass. `checkRightPath` still starts `rightx` at 8, meaning the last column, and that value is really `COLUMN - 1`. The matching bottom check initialises `bottomy` somewhere I should look at too. The 2-pixel cursor outset and the explanatory comments still quote 9, 72, 52 and 60. The comments stay correct as long as the constants keep their current values. The 8 would go stale silently if the width changed, so it deserves a look even if I leave it for now. The pair pool capacity of 20 is unrelated to board size.

For edge cases, `getSitu` keeps the same shape of check, index below zero or at least the cell count. That means an out-of-range x still wraps into a neighbouring row, exactly as it does now. The loops use `<` against the constants, matching the old `< 72`, `< 9` and `< 8` bounds. The behaviour only stays identical if `MAX_SITU_COUNT` equals `COLUMN * ROW`. If someone later changes one without the other, the index conversions and the array size would disagree, so it is worth asserting that relationship somewhere.

A test should pin down that the mapping is unchanged. It should check that (3, 2) maps to index 21 and back. It should check that `getSitu` returns null for index -1 and for index `MAX_SITU_COUNT`, and a cell for index `MAX_SITU_COUNT - 1`. It should confirm the matrix holds exactly `MAX_SITU_COUNT` cells, each with coordinates matching `getSituX` and `getSituY`. It should also check that cell (3, 2) at base (0, 0) still draws its cursor at (154, 118), and that `COLUMN * ROW` equals `MAX_SITU_COUNT`.